The parent "start answer" screen for online exams reads exam info under its own field names: title, duration, questionCount, state, remainingSeconds, isRetest, retestTime, examType and examContext. The exam info model and the other exam screens use one shared set of names, such as questionNum, leftTime, resit and examStatus. Because of this mismatch the screen does not fit the shared model. This screen should read the same fields as the rest of the app, so it builds and shows the title, duration, question count, countdown, status text and exam routing correctly.

Right now this fragment is the odd one out. `bindExamInfo` fills the title, grade, duration and question count, then switches on a status value to build the state text and the button label. `jumpToExam` picks between `openExamWithType` and `openExam` depending on whether the type is "1055". `sendLoadMessage` returns early when the argument's status is 0. `onProcess` picks the special info URL for type "1055". `onGet` copies a context value from the argument onto the fetched object before rebinding. All of these go through names like `state`, `remainingSeconds`, `isRetest`, `examType` and `examContext`.

The other consumers of `OnlineExamInfo` are being moved onto one vocabulary. The English and regular cover fragments now read `leftTime` and `resit`. The restore service checks `examStatus == 5`. This fragment has to follow. Otherwise it either stops compiling against the model or reads fields the fetch never fills. I could add alias getters on the model for the old names, but that keeps two vocabularies alive for the same data, and the other call sites already show the direction. Renaming the reads here is the smaller and clearer fix.

The mapping is mostly direct. `title` becomes `examTitle`, `duration` becomes `examDuration`, `questionCount` becomes `questionNum`, `state` becomes `examStatus`, `remainingSeconds` becomes `leftTime` and `isRetest` becomes `resit`. The type check in `jumpToExam` and `onProcess` moves from `examType` to `questionType`. The value handed to the exam screen moves from `examContext` to `examMode`. For state 4 the re-exam text now measures the gap from `examEndTime` to the current time in seconds. That one is less obviously a pure rename, so it is worth a quick check that the model field holds the timestamp the "re_exame" string expects.

The arithmetic must stay exactly as it is. Duration is still divided by 60 with integer truncation, so 1800 gives "30分钟" and 90 gives "1分钟". In state 2 the remaining seconds split into minutes and leftover seconds. If at least one whole minute is left the minutes are shown, otherwise the seconds, so 125 shows 2 with "分钟" and 45 shows 45 with "秒". The `resit` flag still chooses "补答" over "活动". The submit count and question count still fill the last two format arguments. The "1055" comparison keeps the literal on the left, so a null `questionType` still falls through to `openExam`.

`onGet` is the easy place to miss something. It copies the argument's mode onto the fetched object because `jumpToExam` forwards it to the exam screen. That copy has to use `examMode` on both sides, and I'll update the comment above it to match. The early return in `sendLoadMessage` and the URL choice in `onProcess` both still read the argument object, not the fetched one. Only the field names change there, not which object is consulted. Beyond this file, I still need to search the project for any remaining reads of the old names on `OnlineExamInfo` and confirm that the model declares every new name.

For tests, I would bind a fake info object and check the rendered strings. `examDuration` 1800 should give "30分钟". `questionNum` should appear in the question count text. `examStatus` 2 with `leftTime` 125 should show 2 minutes, and with 45 should show 45 seconds. `resit` true should select "补答". A test of `jumpToExam` should check that `questionType` "1055" calls `openExamWithType` with `examMode` and that any other type calls `openExam`. Another test should check that after `onGet` the fetched object carries the argument's `examMode`.